The map screen cannot run against the framework it ships with. The map renderer refers to map data, marker, level record, image, screen, overlay, font and timing members under names the framework and data classes do not have, so it cannot be built together with them. Opening the point map for a service, such as the third service in category 2 of the samples, should show the tiles, the zoom and scroll badges, the markers with their group icons and the popup for a selected point. Marker types and level sizes must keep their current meaning.

The renderer is written against names that do not exist in the framework or the data classes. It reads the map size from `map.levels.width` and `height`, picks the starting zoom from `AppEnvironment.displayType`, and walks markers with `getAll()` and `get(i)`. It classifies markers by `kind` against `KIND_NONE`, `KIND_PIN` and `KIND_BALL`. It reads each level `Record` as `width`, `height`, `scale` and `columns`. For images it calls `getWidth()` and `getHeight()`, and it drives the screen through `drawBitmap`, `flush` and `AppViewer.repaintScreen`. For the non-touch overlay it uses `draw`, `rotateLeft`, `rotateRight`, `getOffset`, `stop` and `show`. It waits on a `concurrent.RenderLock.pause()`. It builds its text engine from `fonts.DataStore` or `FontRegistryAlt`.

None of those references resolve. The real members are `maxSizeX` and `maxSizeY`, `screenMode`, `getItems` and `getItem`, `type` with `TYPE_PLAIN`, `TYPE_FIXED` and `TYPE_ANCHORED`, the record's `sizeX`, `sizeY`, `ratio` and `cols`, `getWidth2` and `getHeight2`, `drawImage` and `removeDrawnBitmaps`, `refreshDisplay`, and the timing package's `RenderLock.yieldBriefly`.

I'll change the callers in this class rather than add aliases to the framework. The rotating menu already moves to the same names (`timing.RenderLock`, `TextEngine`, `AppEnvironment.getFont()`, `refreshDisplay`), and a second vocabulary for one set of operations would only spread. The marker constants map one to one: `MapMarker` itself says `TYPE_PLAIN` is this class's `KIND_NONE`, `TYPE_FIXED` is `KIND_PIN` and `TYPE_ANCHORED` is `KIND_BALL`. So the filtering in `collectLabels` and the marker loop keeps its meaning. `drawMarker` still gets the type as `markerType`, and a negative value still means the cursor pin. I'll leave a short header note that lists the renamed calls, so a reader can follow the mapping.

A few spots need more than a rename. With a single app font, both branches of the font choice become `AppEnvironment.getFont()`. I'll keep the `screenMode == 2` branch only so its structure stays readable, even though it is now redundant. `AppViewer.beginRendering()` has no counterpart. A refresh of the display is the nearest harmless call at the top of `run()`, so `refreshDisplay()` goes there. In `drawTextLines` the engine has no `width` field to read after `encode`. I'll measure the encoded line with `measure(encode(...))`, but I still need to check that `encode`'s return type is what `measure` accepts. Overlay spin and selection become `startReverseSpin`, `startForwardSpin`, `getSelectedIndex`, `drawTitle`, `waitForSpinEnd` and `open`.

The indexing has to stay as it is. `loadLevel` and the tile loop index records with `zoomLevel - 1`, while `getScale(z)` takes a zero-based index directly. Only the field read changes, from `scale` to `ratio`, and callers must keep passing `zoomLevel - 1`. `it.number` becomes the node's `index`, and `Node.size` becomes `Node.count`. The method that calls `getSelectedIndex()` still returns -1 in touch mode, because the overlay exists only outside it.

Other files move with this one. The rotating menu changes in the same way, and the data classes (`MapMarker` and probably `MapData`, `ItemTable`, `GroupStore` and `Record`) need to expose the names I'm switching to. A test should open the map the way a user does: the first page, then category item 1, then service 2. It should reset the `Config`, `GroupStore`, `ItemTable` and `MapData` singletons first so the data is read fresh. It should wait until `scrollTargetX` and `scrollTargetY` settle, then check the pixel colour just above a marker's anchor using `getScale(zoomLevel - 1)`. That pins down both the record's `ratio` and the marker-type mapping. The test should also exercise the menu pages and taps the map opens, so the popup and overlay paths run too.